Navigating from the splash screen to education crashes if the action is built without explicitly setting the relogin or activation-email flag. Reading either flag then fails instead of giving false, and the same goes for equals, hashCode and toString on the action. The same crash appears in other navigation directions and args classes that carry these boolean flags. An unset flag should simply read as false, so callers don't have to set every flag just to navigate or compare actions.

Right now getIsReloginNeeded and getIsFromActivationEmail on ActionSplashViewFragmentToEducation cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null and the unboxing throws a NullPointerException. equals first compares key presence and then calls both getters, and hashCode also calls both getters. So any comparison or hashing of an action with a missing flag crashes too, and toString probably does the same. The existing comments even state that both flags must be set first.

I'm guarding each getter with arguments.containsKey(key) && the cast, so a missing key reads as false and a stored value is returned as it is. I'd rather do this than add defaults in the constructor, because equals still needs to tell "unset" apart from "set to false" through its containsKey checks, and that only works if the map stays sparse. As a result, hashCode treats unset flags the same as false, which gives 29791 plus the action id. That is consistent, since equal objects still hash alike. The same pattern has to go into EducationViewFragmentDirections, ProfileViewFragmentDirections, EducationViewFragmentArgs and LoginViewFragmentArgs, including their builders. I'll update the comments to match. A test should build the action with no setters and check that both getters return false and that hashCode and equals don't throw. It should also check that an unset flag and an explicit false are still not equal.